Deleting an agent whose contents are already gone does not stick. The call reports success, but the agent's row remains afterwards. The deletion should be committed in that case too, so callers that get a true result can trust that the agent is really gone.

In AgentHelper.deleteAgent, when a row is deleted, one branch commits and sets doAbort to false. The else branch only sets status to whether ContentHelper.checkContentExist finds no contents. doAbort stays true, so the finally block rolls back the row deletion. The method can therefore return true for an agent with no contents while the row survives. I will make that branch commit whenever no contents remain, just like the success branch: commit, clear doAbort, set status true. If contents still exist, status stays false and the rollback still happens. The branch for when no row is deleted, where an id that is already absent counts as success, stays as it is. While I'm in AgentHelper I'll also stop swallowing the IOException in getAgentMetaData. It will be traced with xTrace, and the method will still give no metadata response.

In the webbase test I'll insert an AgAgents row with no contents (Resource_SID 4711, a Timer). Then I'll assert that deleteAgent returns true and that checkAgentExists is false afterwards. I'll release the connection in a finally block.